Topic metadata reaches TopicRssListActivity but does not line up with the topic data model. The parser, the adapters and the topic list now agree on a single topic circle shape. The activity should take its title, id, background image and description from that same shape so it matches what the server sends.

The activity currently reads elementsInfo.rssTopicInfo.topic and pulls title, topicId, bgUrl and desc from it. The request parser now stores the parsed topic as topicCircleItem on rssTopicInfo, using a TopicCircleItem. It fills that item either from the full topic JSON or, when only bare topic fields come back, from topic, topic_id, description, count, imgurl and hot. So the old .topic access no longer matches the model. I need to read topicCircleItem and map the fields across: topicName to the title, topicId to the id, timelineImgUrl to the background and description to the description. timelineImgUrl is the right background because the adapter and TopicListActivity already pass it as bundle_topic_bg, so the header stays consistent with how the page is opened.

The null guard should check topicCircleItem instead of topic. It redundantly checks rssTopicInfo twice, and that is harmless, so I'll leave it. One edge case is the topic-only path. That path never sets timelineImgUrl, so topicBgUrl may end up null and overwrite the intent's value. This probably needs a look. A test should feed both response shapes and check that the title, id, description and background match the parsed item.